The welcome screen's step that builds the list of installed apps still fills in the old shape of the installed-app entry and imports the ad banner loader from a package it has moved out of, so the screen no longer fits the rest of the app. Each entry should carry what the list, scan and detail screens now read: name, version, icon, requested permissions, a readable APK size, install and update dates, and the APK path. The size should match what the scan detail screen shows for the same app. User-facing behaviour should otherwise stay as it is.

Today the loop in Welcome_Activity creates an AppEntry for each package and fills appName, versionName, icon, permissions, installer, firstInstallDate, lastUpdateDate and sourceDir, then sets isSystem. The permissions come from c.u.a.Y(app.requestedPermissions). The installer slot comes from c.u.a.u(context, app.packageName), and it is unclear what that returns. The two dates are formatted with the activity's dateFormat. Both branches of the isSystemPackage check do the same work and differ only in the final isSystem value. The file also imports AdBannerLoader from app.main.core.ads.

The model has been reworked. AppEntry now holds name, version, permission, size, installTime, updateTime and apkPath, with dates and size kept as display text. The ad loader now lives in app.ads, which is where ScanDetailAppsActivity already imports it from. So this file fails on every old field name and on the old import. Beyond the renames, the old installer value has no slot in the new model, and size has no source yet.

For size I use the shared helper getAppSize(context, packageName). It formats the APK length as text such as "12.3 MB" and falls back to "0 B" when the package can't be found. ScanDetailAppsActivity already calls the same helper, so the welcome list and the detail screen give the same figure for the same app. I could instead read the length straight from app.applicationInfo.sourceDir, since it is already at hand, but that would mean a second copy of the formatting. I keep c.u.a.Y for permissions because the model only asks for requested permissions joined with ","; I should still check that Y builds exactly that string. I also leave the two duplicated branches alone rather than merge them, so the change stays a field rename and nothing else moves.

There are a few edge cases. getAppSize does a fresh getApplicationInfo lookup and a File.length call for every package. If an app is uninstalled while the list is being built, its size shows "0 B" instead of throwing. The old installer value simply goes away, so anything that displayed it needs a look. Every other reader of the old field names (adapters, detail and scan screens, and whatever reads apps by index) has to move to the new names too. Those files probably change alongside this one.

A test should build an entry from an installed package and check each field. The name should match the label, version should equal versionName, and size should equal formatBytes of the sourceDir length. installTime and updateTime should follow dateFormat, apkPath should equal sourceDir, and isSystem should follow the branch taken. A second case should use a package name that can't be resolved and expect "0 B" for size.